The debug UI state types are scattered: some code imports them from the `debug` package and some from `app.debug.ui`, where the editable variant sits nested under `DebugUi`. Consumers should reach these types through one consistent home so purchase and shop screens stay in sync.

Right now `PurchaseUiState` imports `DebugUiState` through `debug.DebugUi.DebugUiState`. It delegates the interface with `DebugUiState by DebugUiState.create()`. Meanwhile the shop side pulls `EditableDebugUiState` from `app.debug.ui.DebugUi`. The interface and its editable implementation are being consolidated under `app.debug.ui.DebugUiState`, with `EditableDebugUiState` nested inside it. Once that happens, the old `debug.DebugUi` path and the companion `create()` on `DebugUiState` no longer serve as the entry point.

So in this file I switch the import to `app.debug.ui.DebugUiState` and delegate to `DebugUiState.EditableDebugUiState.create()`. That keeps the purchase screen on the same editable implementation the shop screen uses. I'm not re-adding a forwarding `create()` on the interface, because one obvious construction site is clearer. Every other consumer of the old path needs the same rewrite, probably more screens than these two. A compile across modules is the real check. A small test should confirm that `PurchaseUiState` still exposes editable debug state, meaning changes to it take effect.